The after-game summary binding no longer matches the reworked playing view model and its binding adapters, and it has two behaviour gaps. When the round's end outcome changes, nothing asks for a rebind, so the result title can keep a stale style. Pressing Replay still resets the view model and requests the next round through the old path, and the summary is not dismissed first. The summary should restyle whenever the outcome changes. Replay should hide the summary and then run the view model's current replay flow, so the next round starts clean.

Right now the summary binding watches several view model LiveData fields, each through an onChange handler that sets a dirty bit when fieldId is 0. The outcome is the exception: it has no handler. executeBindings already restyles the title when bit 0x00000c01L is set, calling the title-style adapter with viewModelRoundEndOutcome?.value. But with no handler setting that bit, a later outcome change triggers no rebind. Setting the bit is only half the job. The onFieldChange dispatch also has to route the outcome's local field id to the new handler, and that routing still needs a look.

I will add onChangeViewModelRoundEndOutcome and model it on the existing handlers. When fieldId is 0 it ORs 1 into mDirtyFlags under synchronized(this) and returns true; any other id returns false. Using the same lock and the same fieldId-0 rule as its neighbours keeps concurrent dirty-flag updates consistent with the rest of the binding.

The second need comes from the view model changing shape. The ranking, ranking-variation and messages LiveData are probably declared with nullable element types now, so the local variables change to LiveData<Boolean?>, MutableLiveData<Int?> and so on. Otherwise the assignments from the view model fields will not compile. The values already flow through as nullable Int?, or fall back to false, so what gets bound does not change. The adapters for vertical bias, sliding, the summary icon and title animation, the background fade, the ranking fades and the title style are probably now plain top-level functions that take the view as their first argument, not extensions. I will switch every call to that form and keep the existing arguments and stagger delays: 0L for quit, 700L for replay, 1100L for save replay and 1500L for stand up.

For Replay, the click handler still ignores clicks while interactive is true and still launches in viewModelScope. Inside that coroutine it currently calls resetLiveData and then requestNextRound. The proposition binding now reads defeatLive where it used to read afterGameSummaryVisible, so defeatLive is what drives the summary's visibility. Setting defeatLive.value to false first hides the summary and lets the slide adapters run with a false defeat value. After that I hand off to the shared replayCoroutine(gameViewModel) and add its import. I prefer this to re-creating the reset-and-request pair inline, because the replay sequence belongs in one place and other callers can share it. Whether replayCoroutine still resets the remaining LiveData before the next round starts is something I will confirm in its body.

On edge cases: a null interactive value still lets the click through, as the existing comment says, and that does not change. Writing defeatLive from inside the launched coroutine assumes viewModelScope runs on the main dispatcher. That is probably true, but it is worth a check, because a direct value write from another thread would throw. A null outcome still reaches the title-style adapter as null, so that adapter must keep handling null.

A test should change the outcome LiveData after the first bind and check that the binding asks for a rebind and that the title-style adapter runs with the new value. A second test should press Replay with interactive false and check that defeatLive becomes false and the replay flow runs. The same test with interactive true should check that nothing happens.